The column getters on the JDBC result set are a wall of boilerplate. Every accessor from getString through getArray repeats the same try block: call convertEx with a column index, a java.sql.Types code and a scale, then turn a DbcpException into an SQLException through JdbcConnection. About twenty copies make the file hard to read, and any change to how conversion errors are reported has to be made in each one. Each getter should read as a single line that shows only its target type. Behaviour must stay exactly as it is, and the result set should match the matching cleanup in the prepared and callable statement classes.

Today each by-index getter in JdbcResultSet is a small try block. getString calls convertEx(columnIndex, Types.VARCHAR, 0) and casts the result to String. The numeric getters cast to Number and then call byteValue, shortValue, intValue and so on. getBoolean casts to Boolean. getBigDecimal(int, int) passes its scale through, and getObject asks for Types.OTHER. Every one of them catches DbcpException and rethrows JdbcConnection.sqlException(e). The only things that differ are the Types constant, the scale and the cast. The error handling is copied about twenty times, which hides what each getter actually does.

My plan is a protected helper, value(int i, int sqlType, int scale), declared to throw SQLException. It calls convertEx and does the DbcpException-to-SQLException translation in one place. Each getter then becomes a single expression: a cast or unboxing around value(columnIndex, Types.X, scale). I am making the same change in JdbcCallableStatement, which gets a value helper for its out-parameter getters and a bind helper around setObjectEx. JdbcPreparedStatement gets the same bind helper. Using the same name and signature across the result set and callable statement keeps the pattern recognisable.

I could wrap more than convertEx, for example give the helper a Class to cast to, or add separate typed helpers such as an int-returning one. A single Object-returning helper keeps the conversion logic exactly where it is now. It also leaves each getter's cast visible and avoids reflection or a second layer of typed wrappers. I am not touching DbcpResultSet or convertEx itself. The translation belongs on the JDBC-facing side, where SQLException is the declared contract. I make the helper protected rather than private, so a subclass could reuse it.

The edge cases need to behave exactly as they do now. With the same arguments passed to convertEx and the same exception mapping, any DbcpException still comes out as the same SQLException. The unchecked-exception paths are also unchanged. If convertEx returns null for a primitive getter, the unboxing still throws a NullPointerException. If it returns an object of the wrong type, the cast still throws ClassCastException. I keep both as they are, because this is a pure restructuring. getBigDecimal(int, int) must keep passing its caller's scale rather than 0, and getObject must keep Types.OTHER. Those are the two spots most likely to slip when rewriting twenty near-identical lines. The name-based getters and the type-map overloads further down probably delegate to these methods. I need to check that they still compile and route the same way, but I don't plan to change them.

The exception stack traces gain one frame, value, between the getter and convertEx. Nothing in the JDBC contract depends on that. The catch still calls JdbcConnection.sqlException, so the SQLState and message stay the same.

For tests, the existing result-set tests should pass unchanged. A direct check should read one column of each type through its getter and compare the values. It should also force a conversion failure, such as reading a non-numeric string with getInt, and assert that an SQLException comes out, not a DbcpException. In PreparedTest, callReturnsItsOutParameter now registers its out parameter with the three-argument form, passing "INTEGER" as the type name. It still checks that getInt(1) returns 42, so it continues to exercise the callable statement's getInt.